The main screen handles its own resume and pause work: analytics reporting, song helper setup, and resuming the collect manager. Other phone screens get shared lifecycle behaviour from the common base activity. This makes the main screen the odd one out. Any change to the shared behaviour has to be copied here by hand, and the two copies can drift apart or report analytics twice. The main screen should get its lifecycle handling from the same shared base as the other screens, and should keep its tabs and fragments working as they do now.

Right now MainActivity extends FragmentActivity directly. It overrides onResume to call AnalyticsUtils.onResume, SongHelper.init and CollectManager.resume, and it overrides onPause to call AnalyticsUtils.onPause. That is probably the same per-screen work that BaseActivity in the phone.base package already does. Keeping a private copy here invites drift. If I only switched the superclass and kept these overrides, the calls to super would run the base hooks and then mine, so analytics resume and pause would likely be reported twice.

My plan is to make MainActivity extend BaseActivity and drop both overrides, so one place owns this behaviour. The FragmentActivity and AnalyticsUtils imports go away. SongHelper stays imported because other code in the class still uses it. Before I do this I need to check two things in BaseActivity. First, it must extend FragmentActivity, or something under it, because MainActivity relies on FragmentManager and FragmentTransaction for its pages. Second, it must call all three resume steps, including SongHelper.init and CollectManager.resume, and not just the analytics ones. If any step is missing, that behaviour is lost silently. I also need to check that BaseActivity does nothing in onCreate that clashes with how MainActivity builds its tabs or reads the intent extras.

A test should confirm a few things. Resuming and pausing the main screen reports analytics exactly once each. SongHelper is initialized and the collect manager is resumed on resume. Choosing a tab still shows the right fragment and passes the intent extras on to it.